Pen homework in the study screens does nothing when a student opens it. The call into the pen module's writing screen is commented out because that module was not in the build. With the pen module now building, tapping pen homework should open the writing activity with the homework's details.

Right now launchPenHomework reads commitAble and pictureWebUrl from the PenHomework, but the import of PenWriteActivity and the call to PenWriteActivity.Launcher.launch are both commented out. The function ends without starting anything, so the student gets no response. The same commented-out pattern appears in the other pen launch helpers: launchPenShow, launchPenPaperWrite, launchPenPaperWriteShow, and the two PenClazzWriteActivity call sites. They should all be restored together so pen entry points don't behave differently from one another.

The code names a Launcher, but PenWriteActivity still has an unnamed companion with start. So I'm naming the companion Launcher and renaming start to launch, and updating the existing start callers, including the launchPenWriteActivity extension. That is probably simpler than rewriting every commented call. The pitfall is argument order. The launcher takes pageStr, then pictureWebUrl, then commitAble, which differs from this function's own order. A test should check that each value reaches the right intent extra.